The annotation engine keeps an in-memory access index of its cached annotation tiles, but it never saves that index to disk, so the recently-used ordering is lost between sessions. The sibling engines (hot point, pass, vector char) have the same gap. The index should be saved alongside the annotation tile cache, so cache bookkeeping survives a restart. This engine also still refers to the map manager's tile cache and mercator helper by names that no longer match the shared map engine, and these should follow it.

Right now the routine that builds the tile-access record in CNMKAnnoteCoreEngine fills ubyte with usize bytes and then just returns. The bytes are never written anywhere, so the work is wasted and the index cannot be reloaded later. The fix is to open a file under cacheRoot, in the annodatacache folder, named annodatatileaccess.info, and write ubyte from offset 0 for usize bytes once serialisation finishes. I wrap this in a try/catch that prints the stack trace, as the sibling engines do, so a write failure does not break rendering. Early returns inside the loop still skip the write. That is fine, because a partial record should not be saved. The file name and folder have to match whatever the loading side reads, and that reader still needs a look.

The same pass also renames things. The map manager field is now mapEngine, not mapTileCache, and the static conversion is geoToMercator, not toMercator. collectPending uses both, in tilesInRange and in pixelOffset, and init uses mapEngine.getReadBuffer(). I need a FileOutputStream import. A test should check that, after serialisation, the file exists at the expected path and holds exactly usize bytes matching the in-memory records. It should also check that collectPending still skips zoom levels below 10.